The price list screen does not build against the current request-task and loading-view APIs. It uses a call pattern that the other fragments are also moving away from. The price list should load, and its spinner should clear, exactly as it does on the other screens.

Right now showFingerprintPrompt builds a LoadPriceListTask with setUrl(getApiManager().getPriceListUrl(), getRequestHeaders()) and fires it with startRequest(). Its onResponse then ends loading with loadingView.setLoaded(true). These calls probably don't match what the task base class and the loading view expose. The sibling fragments I'm touching move to execute() and hideLoading() as well. I'll align with that existing API rather than add shim methods that keep the old names. setUrl should receive getBaseActivity(), which probably lets the task resolve its own headers the way the other screens do. That needs a look in the task class.

The ordering matters. The comment says loading ends before validation, whatever the outcome, so hideLoading() stays as the first statement. The error message is still extracted before the try, so the catch can show it. Context, the "get" method and the AppUtils.buildRequestParams params stay unchanged. A test should check that the request is sent once with those settings. It should also check that the loading view is hidden both on success and when the response is rejected.